When a device lookup fails, for example because it is given a null id and throws, the device cache probably stays locked, so the next cache operation such as clearing it hangs. A failed lookup should leave the cache usable, so one bad call cannot freeze device discovery.

I suspect `DeviceManager.getDevice` takes a lock on the cache and releases it only on the normal return path. When the lookup throws, as it does with a null id and a `NullPointerException`, the release is skipped. Any later caller that needs the same lock, such as `DeviceManager.clearCache`, then waits forever. I could reject a null id before the lock is taken, but that covers only one way the lookup can fail. The better fix is to release the lock in a finally block, or to switch to a block-scoped lock, so every exception path unlocks. I still need to check whether other methods in the manager lock the cache the same way.

The regression test in `DiscoveryTest` calls `getDevice(null)` and swallows the exception. It then runs `clearCache` on a separate daemon thread and joins it for at most 5000 ms. Finally it asserts that the thread has finished, with the message "the cache stayed locked". The thread is a daemon so that, if the fix regresses, the test fails cleanly and the hung thread does not keep the JVM alive.